EventDatabase has a public uploadResult(rowId) method, but only the upload test calls it. Production code does not need this read path. It should be removed from the class, and the test should still check the stored upload result code for each row without it.

EventDatabase currently has uploadResult(long rowId). It runs "SELECT result FROM upload_status WHERE row_id = ?" and returns the int in the first column, or 0 if no row matches. As far as I can tell, its only caller is MeasurementUploadTest, which compares expected[i].code with the stored value after each upload. I'll confirm there are no other callers before I delete it. Keeping a public query on the helper only for a test widens the class for no benefit. I'd rather keep a method like that out of the class than leave it there with a visible-for-testing label.

In the test, I'll run the same query myself through DatabaseUtils.longForQuery on db.getReadableDatabase(), still inside onWorker. longForQuery returns a long, so I'll cast the comparison to long. One behavior changes. The old method quietly returned 0 for a missing row, but longForQuery throws when the query returns no rows. That is stricter, and it is better for the test: if the status row is missing, the test now fails with an error instead of passing on a code of 0. The test still needs to confirm that each expected result code is stored for rowId.